The word screen's view model has confusing names: public methods carry stray numeric suffixes (translateExample2, updateWord3), and local variables like result2 and example1 say nothing about what they hold. This makes the code harder to read and maintain. It should get plain, descriptive names, with no change in behavior for users.

In WordViewModel, the word-loading coroutine stores the group lookup in result2 and passes it to onGroupLoaded on success. translateExample2 strips the underline tags and the "Example:" prefix into example1, then sends that to repository.translate. updateWord3 saves the current word. The suffixes don't tell apart competing versions, and the locals don't say what they hold. I'll rename them to groupResult, plainExample, translateExample and updateWord. A local name describing the tag-stripped text is more useful than a number.

This is purely a rename. The group-then-related-words order, the loading flag handling and the stripping logic stay the same. The public method renames break callers. WordActivity calls translateExample2 from the adapter's translate listener and from the item-click handler, and calls updateWord3 after saving a note and after marking a word. All four call sites must change. I should also search the project for any other references before renaming. A compile is the main check, and the existing tests, if any, should pass unchanged.